When an existing non-trailer vehicle that already has a fuel type saved is opened for detail editing, the vehicle details lookup sometimes never happens. It then appears to depend on whether the fuel type dropdown has finished loading. The lookup should run whenever make, model and a saved fuel type are present, so the screen fills in reliably.

When the saved vehicle details are applied to the screen, a non-trailer vehicle with a non-empty saved fuel type triggers getVehicleDetailsRequest only if the make and model inputs are non-blank and fuelTypeSpinner's selected position is not 0. The request already sends vehicleDetails.getFuel_type() rather than the spinner text. So the spinner check is only a gate on timing, and it probably fails when the fuel list is still loading or has not yet been set to the saved value. The request is then skipped even though everything it actually uses is there.

I am dropping the spinner-position condition and keeping the outer check on the saved fuel type. That check already guarantees a fuel value. I considered waiting for the spinner to load and then retrying, but that adds state for data the request does not read. The trailer path is untouched and still needs only make and model. I am also updating the comment to explain why the saved value is used. A test should confirm that the request fires with the saved fuel type while the spinner is still at position 0, and does not fire when make or model is blank.